Two listening-page behaviours have no test coverage. First, the writing pad opened from a poem's full text has play and pause buttons, and they should drive the listening page's own player, not a separate one. Second, English textbooks should remember the version a user picks for a grade, so reopening the course shows that version and not the default. Texts opened from an English textbook should also show no dictation button. Without tests, a regression in any of these would go unnoticed. These behaviours should be pinned down in the listening tests.

The poem test builds a `TingFullActivity` for poem 10858 and opens the `GridPaintActivity` writing pad from it. It checks the free-use counter and that the pad shows "静夜思". It never presses the pad's "播放" or "暂停" buttons. As I understand it, the pad probably forwards those presses to the listening page's player, `MainActivity.mpPlay`. But no `MainActivity` exists in that test, so there is no player for the pad to reach. I first build a `MainActivity` with `setup()` and keep a reference to it. Then, after opening the pad, I click "播放" and idle the main looper so any posted work runs, and assert `main.mpPlay.isPlaying()`. I click "暂停" and assert the player has stopped. The pause path probably acts synchronously, so I don't idle there. If that turns out flaky, idling before the assert is harmless. The existing checks that follow, on what happens after the free uses run out, stay as they are.

For English textbooks I add a separate test instead of widening an existing one. It covers version memory and the absence of dictation, which is a different flow from the poem pad. It starts from `MainActivity`, moves to the listening page, and clicks `yingyuGo` on the `TrendingFragment`. That opens a host activity holding a `HuabanBeiListFragment`. The version label `viersionText` should first read "人教版". The data loads asynchronously, so every label check goes through `AppHost.await`, not a direct assert.

Changing version goes through `huanjiaocaiBtn`, which shows a `BanbenSelectPopUp`. I pick the item at position 1 in `recyclerViewBanben` via its `versionLayout` and confirm with `selectOk`. The label should then read "外研版". To pin down that the choice is stored and not just shown, I assert that `MMKVUtils.getString("yingyu_1_1", "")` returns "e1a2". The key probably encodes grade and term, and the value identifies the chosen version. Checking the stored value, and not just the label, catches a regression where the pop-up updates the view but persists nothing. I then click `yingyuGo` again. In the new fragment instance the label must read "外研版" again, which shows the choice survives a fresh open and isn't cached in the old fragment.

With that version loaded, the first row of `recyclerViewViphuaban` should be titled "咏鹅". Clicking its `card_view_vip` starts the full-text activity, and I wait for `peekNextStartedActivity()` to become non-null before launching it. The start is probably asynchronous, since the card may fetch content first. I use `next(again)` to build the full-text activity. The dictation/writing button `tingbtn7` must then be `View.GONE`, because English texts have no dictation. This contrasts with the poem case, where the same button opens the writing pad.

Edge cases I keep in mind: MMKV state carries between steps inside one test, so the remembered version comes from the same store. If the test setup doesn't reset MMKV between tests, order could matter, and I should check how the class clears state. I also rely on the mock responses returning "人教版" as the default, "外研版" as the second version, and "咏鹅" as the first text. If those fixtures differ, the test data will need a look. No production code changes here; this only adds coverage.